When an image upload fails during evaluation and honor submission, the screen behaves inconsistently. If the server response cannot be parsed or does not report success, the loading dialog can stay up with no message. After a failed upload, the background work keeps uploading the remaining images even though nothing will be submitted. Every upload failure should dismiss the loading dialog, show the "图片上传失败" toast, and stop the upload run immediately, so the user gets clear feedback and no wasted uploads.

The background thread walks through the pictures, uploads each one, parses the JSON reply, and appends the returned URL to mPicUrl or mPicUrl2. Once the counts match mPic and the second picture list, it calls the submit method with project_server_id. On an HTTP-level failure and in the outer catch, it already posts a Runnable that calls loadDismiss() and shows "图片上传失败". It does not leave the thread, though. As the existing comment says, the loop then moves on, and submission is only avoided because mPicUrl can no longer reach mPic.size(). Two paths give no feedback at all: a reply that parses but fails the success check, and a JSONException while parsing. Both leave the dialog spinning. Separately, an earlier handler near the top of the class also swallows a JSONException silently.

I want one rule: the first failure ends the run. Each failure branch should dismiss, toast, and return from the thread's run. I don't want to keep relying on the size comparison to block submission. It works by accident, it still wastes uploads on the remaining images, and it can post several identical toasts in a row. A shared "failed" flag checked by the loop would also work, but an early return is simpler and matches the existing runOnUiThread pattern. The stale comment needs updating to say the thread stops. For the earlier JSONException, I only add the toast there, using the activity as context, since that handler probably already runs where a toast can be shown. This still needs a look.

A test should fake each failure mode in turn: a non-success HTTP result, a malformed JSON body, a well-formed reply that fails the success check, and a thrown exception. Each time, the dialog should be dismissed, exactly one toast should appear, no further images should be uploaded, and submission should never be called.